The key factory's `create` call takes its onboard item under a parameter name that reads inconsistently with the rest of the onboarding API. Callers in the profile provider should follow the renamed parameter so the code compiles and stays consistent.

MMTOnboardProfileProvider builds completion keys through MMTOnboardKeyFactory.create in three places. Two are in the realtime path: one maps each of data.newAccounts to a key with that account's accountLastFour, and one builds a single key with a null accountLastFour. The third builds the path used when writing a completion, returning callback(false) when the factory yields null. All three pass the item with the named argument onboardItem. The factory's parameter is being renamed to item, probably to match the surrounding naming. Because the calls use named arguments, they stop compiling until they are updated.

I only update the argument label. The values passed, the type, accountLastFour and the null handling all stay as they are. Switching to positional arguments would also compile, but it would lose the clarity that named arguments give, so I keep them named. I still need to look for any other callers of create elsewhere in the project. Existing tests on key paths should pass unchanged, since behaviour does not change.